The service locator has a block of alias accessors whose names say nothing true about what they return. getClock returns the foreground tracker. getTokenStore and aboutRepository return the analytics tracker. getCartRepository returns the recently-viewed interactor. Callers across fragments, the activity, the app class and tests use these names, so anyone reading them is misled about what each dependency is. The misleading aliases should go, and every caller should reach each dependency through the name that matches what it actually is. Nothing should change at runtime.

The ServiceLocator has a section, labelled as the members above under the other names their readers use, in which each accessor simply forwards to a real member. getClock returns the appForegroundTracker lazy. getTokenStore and aboutRepository return getTracker(). getUserStorage, getAppPreferences and getCartCounter unwrap badgeCountHolder, taskScheduler and networkManager. getSyncQueue, getFeedRepository, getProductRepository, getFilterRepository and getLocalDataSource forward to the remote configuration, favorites, cart, feedback and product data source getters. getDispatcher and getCartRepository hand back the suggest and recently-viewed lazies. getSettingsStore and getOrderRepository forward to the tab emitter and the filter interactor. Because these names describe other things, a call such as getCartRepository().value quietly yields a RecentlyViewedInteractor. That is the real hazard.

I plan to delete these misnamed aliases rather than rename them, since the real accessors already exist and callers can use them directly. I am keeping the aliases whose names still fit their targets: getAnalytics, getMainNavigation, getResultScheduler, getCiceroneHolder, filterFactory and cartInteractor. Those are honest and still have readers, such as MainFragment's mainNavigation, ciceroneHolder and analytics, and PaymentFragment's resultScheduler.

Every caller has to move in the same change, or the build breaks. That covers ProductDetailFragment, PaymentFragment, RecentlyViewedFragment, ProductListFragment, MainFragment, MainActivity and App, and the RecentlyViewedTest and FavoritesJourneyTest suites. Some callers read lazies directly as properties, such as recentlyViewedInteractor, suggestInteractor, badgeCountHolder and appForegroundTracker. Those properties probably need to be publicly readable on the locator, and that still needs a check. In MainFragment I am also renaming the locals so the names match the locator members passed to MainDependencies. Since behaviour should not change, compiling the project is the main check. The existing recently-viewed and favorites journey tests should keep passing against the directly named interactor.